The guide overlay helper in MonitorGuideUtil builds its layout params and sets view visibility with bare integers such as -2, -1, 0 and 8. Anyone reading or reviewing it has to remember which number means wrap content, match parent, visible or gone, and a wrong digit would go unnoticed. We are tidying these literals across the app in one pass, so this helper should say what it means in the framework's own named values. The overlay must still look and behave exactly as it does today: centred content, a full-size tappable mask, and dismissal on tap.

The guide helper inflates a guide layout and finds an image view and a linear layout in it. The linear layout gets a wrap-content RelativeLayout.LayoutParams centred with rule 13. If the mask is to be shown, the container RelativeLayout gets its background cleared, takes the guide_mask_bg colour and is made visible. The guide is then added and given match-parent params, also centred. In the click listener's else branch, the tapped view is set to gone and the guide is marked as shown. When paramBoolean is false, the guide is also removed from the container and the container is set to gone. Every one of those sizes and visibilities is a raw number: -2 and -1 for the params, 0 for visible, 8 for gone. That is the whole problem here. The behaviour is correct, but the intent can only be read by decoding the numbers.

I will replace them with ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT, View.VISIBLE and View.GONE. That needs an import of android.view.ViewGroup, and View is already imported. I am using the ViewGroup constants instead of inheriting them through RelativeLayout.LayoutParams so the code reads the same as NativeGwRender in this sweep, which also writes ViewGroup.LayoutParams. The constants have the same values as the literals, so the layout and the click handling do not change. I am leaving addRule(13) alone for now. It could become RelativeLayout.CENTER_IN_PARENT, but I want this pass to cover sizes and visibility only.

No other call sites need to change, because nothing in the method's signature or flow moves. A check should confirm that the overlay still fills the container and its content stays centred. After one tap, the guide should be gone, the guide flag should be stored, and the container should be hidden and emptied only when paramBoolean is false.